Two edge cases in the game activity misbehave. First, a login reply that reports state 1 but carries no data does not give the game a failed-login reply with the calling id, as state 0 or a missing server already do. Second, saving a photo twice while the write-permission prompt is still open goes wrong: the second request interrupts the first, and the player's grant should save the second photo. Both cases should end cleanly, and the tests should cover them.

In onRequestPermissionsResult, the write-permission branch reads permissions[0] and grantResults[0] straight away. When a second insertPhotoAlbum call fires a new request while the first is still open, the interrupted request comes back with empty arrays. That read then indexes past the end. I return early when permissions is empty. An empty result is not an answer, so the saved path stays in place for the request that is still open. Treating it as a denial looks tempting, but the denial path clears the saved path. The real grant would then have nothing to save, or would save the wrong file. The test calls insertPhotoAlbum with a missing path and then with the real photo, delivers one grant, and expects one more picture. That pins down that the later call's path wins. The later assertions in that test then expect one more picture and the next broadcast index.

For login, a state-1 reply with no data has to produce the same TP_LOGIN failure with the calling id as state 0 or an absent server. Probably the handler reads data without checking it first. That handling still needs a look, as does the related check in the media initialization path. The test serves {"state":1} between the refusing server and the stopped server. It expects a false reply carrying "3", shifts the later reply count by one, and still expects isLogin() to be false at the end.